The view binding classes in app.slideshow.databinding, such as MusicLabelBinding, refer to their interface, their nullability annotations, their view lookup helper and their resource ids through short, unclear names: j5.c_2, h.o0_2, h.q0_2, j5.d_2.a and R.ViewId. Readers can't tell what these classes are or what they depend on. I want every binding to read as a standard AndroidX view binding, using the usual ViewBinding contract, the usual NonNull/Nullable annotations, the usual child-view lookup and normal R.id references. Behaviour must not change: the same views are bound and the same errors are thrown.

Today MusicLabelBinding implements j5.c_2. Its root and musicLabel fields, its constructor, getRoot, both inflate overloads and bind are marked with h.o0_2, and the nullable parent of the three-argument inflate is marked with h.q0_2. In bind, the id is set from R.ViewId.ua and the TextView is looked up with j5.d_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block. Because there is only one lookup, id always names the label. The logic is fine. The problem is that the names hide the fact that this is an ordinary view binding. From how they are used, h.o0_2 and h.q0_2 are probably the non-null and nullable markers, j5.c_2 is the binding interface, and j5.d_2.a is the child-view finder.

I'm switching to the real AndroidX types: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable, with imports for all four. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. I'm also replacing R.ViewId with R.id. That depends on the R class exposing the standard id nested class, which still needs a look. I won't change the inflate path: it still inflates R.layout.b2 unattached and adds the view to the parent only when attachToParent is true. The missingId control flow also stays as it is.

The same edit has to go into every sibling binding, including TextColorBinding, TextStickerBinding and SoundVolumeBinding, so no class is left on the old names. Callers that refer to j5.c_2 directly probably need updating too. For tests, binding a hierarchy that contains id ua should fill musicLabel and return the root from getRoot. Binding a hierarchy without it should still fail through the missing-id path and name ua.